My moments, the screen opened from the "me" tab, has two gaps with no test covering them. First, when a page of my own posts holds just one post, the paging cursor should move to that post's id, so the next page continues after it. Second, when the server refuses a comment, for example because the post was deleted from another phone, the comment should not stay in the row as if it had been posted. The user should see the network-error message and the row should look as it did before. Both behaviours need a test so they do not quietly break.

The existing tests for this screen check three things: it shows only my own posts, it deletes a post once I confirm, and it shows the empty view when nothing is left. None of them checks the paging cursor, which `MyDynamicActivity` keeps in `lastId`. None of them covers what happens to a comment the server turns down. A one-post page is the boundary where a cursor update most easily goes wrong, probably through a size check or an index that assumes more than one item. A refused comment is easy to leave behind because the row is probably updated before the reply comes back.

I'll add one test that takes the real path the other tests in this class use. It registers Ruth, logs her in, posts one moment and opens my moments. It then asserts that `screen.lastId` equals the id of item 0, read from the `FriendCircleAdapter` on the recycler view. I'd rather compare against the adapter's first item than a hard-coded id, because the id comes from the server. `lastId` has to be reachable from the test. Whether the field is already visible there still needs a look.

To make the server refuse the comment, I delete the post behind the screen's back with `Screens.post` to `ApiConfig.deleteDynamicUrl`, passing the same id. This mirrors how the other suites fake "another phone", so I don't need to mock the API. Then I tap `circle_comment` on row 0, type "Nice!" into `comment_EditText` and tap `comment_Button`. The test waits until the latest toast equals the `networkerr` string, and then asserts that the row's text does not contain "Nice!". If the screen shows a different refusal message, or none, the wait times out. That pins the message as well as the rollback. Any production fix for the cursor or the rollback belongs in the activity or its adapter, not in this test.

The class also needs imports for `assertFalse`, `EditText`, `FriendCircleAdapter`, `Collections` and `ApiConfig`. The class comment should mention the paging cursor and the taken-back comment, so the header still describes what the suite covers.